Several pieces of app-wide functionality have no entry in the global DI registry, so code that runs outside an Activity cannot obtain them. This covers the application context, printer type management, Android version checks, image utilities, privacy/legal state, remote config, installation ID and authentication. Expose each of these through the registry, like the other services, so that any module can get them and startup code or tests can replace them. Links also need to open from a plain context, not only from the current foreground activity.

DI is a global object of provider lambdas. Each entry is either a `lateinit var` or has a memoized default, and `PolaroidPrinterApp` assigns most of them at startup. It has no slot yet for the app `Context`, `PrinterTypeManager`, `VersionChecker`, `ImageUtils`, `PrivacyRepository`, `RemoteConfig`, `InstallationIdProvider` or `AuthProvider`. Consumers that need these have no shared way to get them. Separately, `LinkOpenerImpl` can only open a URL through the activity it is tracking, and it returns quietly when there is none.

I'm adding the new slots in the same style as the existing ones. `VersionCheckerImpl` is an object and needs nothing from startup, so it gets a memoized default. The others stay `lateinit`, because they depend on Android or Firebase objects that the Application builds. In the Application I'll wire `provideAppContext` to `this`, deliberately without memoizing it. `provideImageUtils` gets a memoized `ImageUtilsImpl(::scanForFile, contentResolver)`. I still need to check where the remaining lateinit entries are assigned. Reading any of them before that assignment throws `UninitializedPropertyAccessException`, so probably startup has to set all of them.

For links I'm adding a `LinkOpener.open(url, context)` overload. It adds `FLAG_ACTIVITY_NEW_TASK` so an application context can start the view intent, and it does nothing when the context is null. Any fake `LinkOpener` must implement the new overload. Tests should check that a null context does nothing, that the intent carries the new-task flag, and that `provideVersionChecker` works without any startup wiring.